The template visual editor code is hard to read. Fragment types are checked against bare numbers, so a reader has to already know that 2 means a tag and 3 means plain text. Variables carry throwaway names like map1, k1, v1, arr and arr2. Several casts repeat what the generic types already say. The same naming problems run through the neighbouring template UI classes. I want this code tidied so its intent is plain, with no change at all to what it does: saving, attribute handling and tag body lookup should give exactly the same results as today.

The save path walks the template tree for each entry in the submitted map. It finds the fragment whose Type is 2 and whose StartCharIndex matches the key, drops any attribute whose value is empty, and stores the rest on that fragment. It then prints the tree back to the file through printOneNode, which branches on Type 2 for a tag, Type 3 for literal text, and falls through to other handling for everything else, including a check for Type 4. Separately, the tag body lookup splits an underscore-separated index string into an int array and passes it to getTagByIndexes. All of this works. The trouble is only that the meaning is buried in numbers and names that say nothing.

I'll compare against named constants on TemplateFragment, TYPE_TAG and TYPE_TEXT, in the lookup loop and in printOneNode. Before relying on them I need to confirm they carry the values 2 and 3. Any mismatch would quietly change which fragments get attributes and how they are printed. Type 4 stays as it is for now, because I'm not sure which constant it corresponds to. Guessing there would risk a behaviour change in a cleanup that should have none.

For the locals, I'll rename map1 to attributes and the loop pair k1/v1 to name/value, since they are attribute names and values. In the index lookup, arr becomes parts and arr2 becomes tagIndexes, matching what getTagByIndexes receives. The iteration over a copy of the key set stays. Removing entries while iterating the live key set would fail, so the copy into a new ArrayList is deliberate and must be kept.

The casts of getData() to TemplateFragment, and of list.get(i) to a raw Treex.TreeNode, add nothing. The tree and node list are already typed with TemplateFragment, so getData() should return TemplateFragment directly. The raw TreeNode cast actually throws away the type argument before the call into printOneNode, which expects Treex.TreeNode<TemplateFragment>. Dropping it gives a properly typed argument, as long as TreeNodeList.get returns the parameterised node type, which I'll check when compiling. The cast of map.get(k) to a raw Mapx stays, since the outer map's value type probably isn't precise enough to avoid it.

The same treatment applies to the sibling UI classes that handle templates. Names like str, at, flag/tdr2, utfspacebyte, pfile, ct, cfilename/cbase and k can become shortName, instance, listedBefore/earlier, nbspBytes, parent, templateType, targetFile/targetRoot and count. Each is a local rename with no outside visibility. The one spot that is more than a rename is the SiteUtil.getSiteRoot call in the zip history import, where the Long.valueOf(siteID).longValue() wrapping goes. That needs a check that the overload taking siteID directly resolves to the same site root.

A test should pin down that behaviour is unchanged. It should save through the visual editor with a map that includes some empty attribute values, and confirm the written file has those attributes dropped and the others kept. Tag, text and other fragments should print exactly as before. It should also call the tag body lookup with an index string such as a multi-part underscore-separated value and confirm BodyContent holds the expected tag body source.